The Japanese AddinArb resource bundle finds its base bundle in a roundabout way. It resolves oracle.adfdt.controller.jsf.addin.AddinArb by a string name through Class.forName, caches the result in a package-visible static field, and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides the compile-time dependency. The bundle should look up AddinArb's bundle by that class's name and loader as plainly as possible, with the same lookup behaviour and the same public API.

Today the resources initializer in AddinArb_ja calls BundleLoader.getBundle with a name and a loader, each taken from a conditional. If addinArbClass is null, the conditional assigns it from classForName with the hard-coded string "oracle.adfdt.controller.jsf.addin.AddinArb"; otherwise it reuses the field. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result is the class's own name and classloader, which a class literal, AddinArb.class, gives directly. Since AddinArb_ja already names AddinArb in its doc comment and uses the same package, the literal compiles and binds the dependency at compile time instead of through a string that could drift on a rename.

I will replace both conditional arguments with AddinArb.class.getName() and AddinArb.class.getClassLoader(), then delete the addinArbClass field and classForName. Both are static and package-visible, so I should check that nothing else in the package reads them, though that is probably not the case. The comment on resources loses its mention of caching. The edge case is initialization order: the class literal does not initialize AddinArb, while Class.forName(String) does run AddinArb's static initializer, so the Japanese bundle will stop forcing that. AddinArb, JSFArb and JSFArb_ja get the same treatment so the bundles stay consistent. A test should check that AddinArb_ja's static accessors, such as format, still resolve strings from the bundle keyed by AddinArb's name and loader.